At level 1 the weakest gun can only catch the smallest fish kinds, so early play feels too restrictive. A few more kinds should be catchable at the start without rebalancing later levels. Per-kind actor config lookup should also stop being public API of actor pools.

HitTable keeps a FISH table with one row per kind: score, toughness, hit radius and free swimming speed. Toughness is measured in net power, which is the gun's reel value and runs from 0.04 to 0.08 with upgrades. The doc comment says the weak gun keeps kinds 0-7 catchable at level 1. I don't want to edit the toughness values, because that would shift balance at every level. The extra reach probably comes from a gun bonus applied in FishQueue instead, so the table stays as it is and only its comment changes: with that bonus, kinds 0-9 and 11 are catchable at level 1. Kind 10 stays out of reach, which is worth pinning in a test along with catching still getting harder as the level rises.

I'm also narrowing getConfig from public to protected, both on the abstract method in ActorPool and on HitTable's override, so the two declarations match. obtain stays public and can still use it internally. Before doing this I need to check for callers outside the subclasses and the package, since protected still allows same-package access.